After I pick a new area or distance unit on the unit screen and come back to Settings, the unit row keeps showing the old unit until the screen is reopened. Sharing the app also gives no feedback when it returns. The rows should show the unit just picked, and a successful share should confirm with a "Content shared successfully!" toast.

Today `colorPickerLauncher` and `areaColorLauncher` are registered as property initializers. Their callbacks call `applyBubbleColor()` and `applyAreaColor()` and ignore the result. But these launchers start the area and distance unit screens, so on return the stored unit is never re-read and `areaUnitText` / `distanceUnitText` go stale. `shareTextLauncher` has an empty callback, so a finished share does nothing visible. Its comment says UnitConversionTask kind 9 clears `adLoading`, and I am not changing that.

I want one result handler, `SettingResultCallback`, built with a kind and the activity. Kinds 0 and 1 re-read the stored unit for the two unit launchers; which is area and which is distance still needs a check against the click handlers. Kind 2 reports the share outcome as the toast. Routing all three through one class is better than three separate lambdas. It keeps the refresh logic next to `getAreaUnitLabel` and `getDistanceUnitLabel` instead of spread across initializers. The share launcher can take the callback directly. The other two can wrap it and keep their current registration shape.

The old comment said the value was re-read whatever result code came back. I need to decide whether a cancel should also re-read. Re-reading is harmless because it only shows what is stored. Tests should pin two things. Picking acres on `SpecifyAreaActivity` and feeding its result code back should make the area row read "(acre)". A `RESULT_OK` from the share chooser should show "Content shared successfully!".